Three order-handling bugs need fixing. After stashing the order, changing a dish's quantity also changes the stash, so restoring it does not bring back what was saved, and a second restore can differ again. A dish with no code makes counting by code crash instead of working. The total for a weighed dish ordered as several portions counts only one portion, so the displayed total disagrees with the submitted order. A restored stash should match what was stashed, every time it is restored. Code-less dishes should be counted normally. Weighed totals should match the order.

Today stashOrders copies mOrders into mStashOrders by reference, and the javadoc even warns that addOrder or removeOrder on a shared OrderItem changes the stash too. stashApply copies mStashOrders back the same way, so after one apply the live list and the stash share objects again, and the next edit corrupts the stash a second time. The code suggests a fix in both directions: fill the stash from getOrders() and restore from getStashOrders(). By the updated javadoc, these return clones rather than the live list. I still need to confirm that both accessors really clone each OrderItem, not just the list.

getCountByCSCode calls item.dish.cs_code.equals(cs_code), which throws when a dish has a null cs_code. I'll use TextUtils.equals, which handles null on either side, and make the same switch in OrderItem's merge check, which calls cs_code.equals the same way. generateOrder should send an empty string for a null code. That path still needs a look.

getTotalPrice adds cs_price × weight for a weighed dish once weighState is 2 and ignores number. By the comment, generateOrder counts price × number × weight, so the two disagree when number is above 1. I'll add number to the product so the screen total matches the submitted order. Free items and unweighed dishes are left as they are.

Tests should pin down three things. Two stashApply calls in a row, each after an edit, both restore the stashed count. Two code-less dishes count as 2 for a null code. A two-portion weighed dish at 1.5 and 168 totals 504.